Our list screens set up their RecyclerView orientation with a bare literal 1, both for the layout helper and for the margin decoration. A reader can't tell that this means a vertical list. The setup should state vertical orientation explicitly and keep the same behaviour on every list screen.

In MedicationListFragment.setRecyclerView, the call IRecyclerViewHelper.init().setRecycleLineLayout(context, 1, recyclerView) and the MarginDecoration(1, dp2px(10f), true) both pass the magic number 1 as the orientation. The value LinearLayoutManager.VERTICAL is 1, so swapping in the named constant keeps behaviour identical and makes the intent readable. I'm not defining a new local constant. The androidx constant is the one RecyclerView code already understands, and that keeps the call sites consistent with the framework. The only extra edit is importing androidx.recyclerview.widget.LinearLayoutManager.

The same literal appears in the setRecyclerView of several other activities and fragments, including store, message, comment, home and medical detail. I apply the same substitution there so no screen keeps a bare 1. The third argument, true, on this fragment's MarginDecoration stays as it is. Since this is a pure rename of a value, there is nothing new for a test to check beyond the lists still rendering vertically with the same spacing.